The Outlook connector compares and sets COM values with bare numbers, such as a variant type of 9 or task status codes like 2L, which makes the code hard to read and review. These should use the named constants the COM wrapper library already provides, with no change in behaviour.

In the distribution-list code of OutlookContactFolder, after a recipient resolves, I wrap it in a Variant and call setValue(9) on its type. Nine is the COM code for a dispatch pointer, but nothing in the code says so. Sibling code has the same habit: OutlookFolder checks for 8L to mean a BSTR, and OutlookTaskFolder maps task statuses with 0L through 4L. Rather than add local constants, I want to use VarType.VT_DISPATCH from the jniwrapper automation types, and the OlTaskStatus constants for the task codes. That means importing VarType here and in OutlookFolder.

The values must stay numerically the same, so behaviour should not change. I still need to confirm VT_DISPATCH's declared type is accepted by setValue without a cast. A test should check that the variant type is still 9 and that task status round-trips are unchanged. Separately, memberVariant is built and typed, but addMember is then passed a fresh new Variant(newRecipient). That needs a look on its own, since this rename does not touch it.